When the system recreates the transaction detail screen, for example after a configuration change or process death, its details and timeline tabs come back blank. They show no transaction data, no observer is attached, and the balance and status actions do nothing. Recreated tabs should behave the same as freshly created ones: they should show the transaction and allow admin updates.

Today DetailsFragment and TimelineFragment receive their dependencies only through newInstance, which sets fields directly instead of passing arguments. When the system rebuilds a fragment, it uses the no-arg constructor, so appStaticActivity is null. onCreateView then returns the bare inflated view with no observer, adapter or click listeners. The dependencies already exist on the host, though: TransactionDetailActivity holds mTransaction, isAdmin and onSubmitUpdate, all private. I'm not moving these into arguments, because a LiveData and callbacks can't be bundled. Instead I'll relax them to internal so that a rebuilt fragment can pull them from its host activity when appStaticActivity is null.

For DetailsFragment, this covers the balance and status listeners, which wire to onSubmitUpdate with isStatus true for status. For TimelineFragment, it covers only the activity and the transaction holder. The cast stays safe (`as?`), so any other host keeps the bare-view fallback. MainActivity's mUserPass gets the same visibility treatment, probably for a similar fragment. A test should recreate the detail activity and check that both tabs render the transaction and that a status submit reaches onSubmitUpdate with isStatus set.